Once a FileAssertion's values have been read, later calls to setGedcom are ignored. The class also defines equals without a matching hashCode, so it misbehaves in hash-based collections. Values should always reflect the current GEDCOM text, and equal assertions should hash alike.

Right now getValue fills the values map lazily, the first time it runs while values is null. Its own comment says a later setGedcom does not refresh the map, so callers who reuse an assertion get stale answers. The simplest fix is to clear the cache where the input changes: setGedcom sets values back to null, and the next getValue rebuilds the map from the new text. I prefer this to reparsing on every getValue call because it keeps the laziness. The comment then needs to say that the map refills after each setGedcom.

The class overrides equals but not hashCode. The equals body matters here: judging by the type-based hash I plan, it probably compares types without regard to case, but I still need to check that. hashCode should return the hash of getType().toLowerCase() so that equal objects hash the same. Tests should cover two things. First, after setGedcom with different text, getValue returns the new value. Second, two assertions of the same type with different case have equal hash codes.